The server has no way to drive the client's Make-X (skills) dialogue beyond item models and opening the interface. It cannot switch the dialogue into a custom mode where options are labelled and chosen with "Select", and it cannot say how many of an item the player can make. As a result, amount buttons that make no sense stay visible. The client should accept a server message carrying this information and update the dialogue to match.

Right now the incoming packet handler knows ITEM_MODEL, SKILL and the chatbox interface opcode. Any unrecognised opcode falls to the default branch and only logs "Unknown packet". So the Make-X state can't reach the dialogue. I'll add a MAKE_X opcode, 150. Its payload is a u8 custom-mode flag (1 on, 0 off), an int for the amount the player can make, and one string per slot for the dialogue's five slots, with "" meaning no label. The handler calls static setters on SkillsDialogueWidget for each piece, which means importing it here. Those setters, setCustomMode, setCustomLabel and shiftAmountButtons, probably need adding or checking in the widget itself. The order of operations matters: mode and labels are applied first, and shiftAmountButtons runs last so it sees the final mode when deciding which amount buttons to hide.

A test should send ITEM_MODEL, open the dialogue, then send MAKE_X with custom mode on, amount 3 and one label. It should check four things: the centred option's menu entry reads "Select" with the lower-cased label, the label and its "1." number are visible, and no amount buttons show. It should then resend with custom mode off and amount 3. At that point the amounts should read "1 X All" with "5" and "10" hidden, and the label should be hidden again.